The chart-selection code in the contract period difference screen wraps every lookup of another line data set in an explicit cast to ILineDataSet, even though the chart's line data probably already hands back that type. The same pattern of needless casts shows up in other fragments too. These casts clutter already dense highlight logic, trigger redundant-cast warnings, and make readers wonder whether some other type could come back. I want the casts gone so the code reads cleanly and the warnings stop, with highlighting behaving exactly as it does today.

The onValueSelected handler in ContractPeriodDifferenceFragment branches on h.getDataSetIndex(). When the touched set is 0, it reads the y value at the same entry index from sets 1 and 2. When it is 1, it reads from sets 0 and 2. Otherwise it reads from sets 0 and 1. Each read is written as a cast of mChart.getLineData().getDataSetByIndex(n) to ILineDataSet, followed by getEntryForIndex((int) h.getX()).getY(). Those y values go through getTransformer(...).getPixelForValues, the resulting pixel y goes to getHighlightByTouchPoint, and the extra highlights are combined with h in highlightValues.

The casts do nothing. getLineData() on a line chart probably returns a LineData that is typed on ILineDataSet, so getDataSetByIndex already gives back an ILineDataSet, and the cast only repeats what the compiler knows. The IDE marks them as redundant, and they make six long lines even harder to scan. Nothing is broken at runtime. This is a readability and warning cleanup.

I will just drop the cast on each of the six lookups and keep the rest of every expression the same: the same data set index, the same getEntryForIndex((int) h.getX()) call, the same getY(). I could pull the repeated lookup into a small helper, since the three branches are near copies. That would change how the code is structured, though, and I want this step to be purely mechanical so it is obviously behavior-preserving. The axis choices stay untouched: LEFT or RIGHT as each branch has them now, with LEFT for the second lookup in all three. So do the null checks, setDrawMarker(false), and the highlightValues arrays.

This is the same kind of cleanup I'm making elsewhere, and I'll keep it consistent. ChildChainComprehensiveFragment and ChildMediaHotFragment drop the same ILineDataSet cast. In ChildMediaHotFragment the declared local type stays ILineDataSet, which only compiles if the accessor already returns that type, so it is a useful check on my assumption. The burst fragments drop a (BarEntry) cast on getEntryForIndex from bar data. ChildKLineIndexFragment drops (CombinedData) casts before getXMax(). A few spots drop (int) casts on values that are already int. After removing the casts here, I need to check whether the ILineDataSet import in this file is still used. If not, it should go too, so I don't swap one warning for another.

Edge cases are limited because the emitted bytecode should be essentially the same; the cast was a checkcast on a value that already had that type. The only risk is that getLineData() or getDataSetByIndex is declared more loosely than I expect in the library version in use. In that case getEntryForIndex would not resolve and the build would fail at compile time, not misbehave quietly. So a clean compile is the real check. The existing assumption that x equals the list index in every data set is outside this cleanup, and I am not changing how the index is computed.

For testing, the main thing to pin down is that selection still behaves the same. With three line sets on the chart, touching a point in any set should still highlight the matching points in the other two sets at the same entry index, with markers turned off on the extra highlights. A quick instrumented or manual check on each of the three branches covers that. Beyond that, the build should pass with the redundant-cast warnings gone for these lines.